The request classes sign and decode through a patchwork of helpers. The apps-list request uses stampT, other requests use CoroutineUtils hashes, hashString or makeSign, and decryption and Base64 decoding go through differently named utilities. This needs to be made consistent so that every request signs the same way and shares one decrypt-and-decode path. That makes the requests easier to maintain and keeps them in agreement.

Right now AppsListRequestImpl builds its request signature with stampT over the region string. It sends that along with CryptoUtils.cachedValue to listApps. On status 0 it decrypts the list by calling CryptoUtils.decrypt on fromBase64(data.list). Neighbouring requests do the same jobs with other names: CoroutineUtils.hash or makeSign, hashString, CryptoUtils2.decode. The problem is not a behaviour bug in this file. The signing and decoding entry points are scattered, so the requests drift apart.

I am moving this request onto the shared signing.getSignature. The input string stays the same, just the region. Decryption goes through CryptoUtils.helper.decrypt, and Base64 goes through the decodeBase64 extension from app.prefs. I could keep stampT as a thin wrapper, but that would leave two names for one operation, so I'd rather drop it. The favorite-cards, card-options and card-sync requests need the same treatment. Whether stampT and fromBase64 still have other callers needs a look. A test should check that the signature for a given region is unchanged, and that a Base64-encrypted list still parses into AppItem entries, with decryption failures still caught.